When compressing a photo to a chosen aspect ratio, the computed target height is sometimes slightly too small. This happens when the maximum image size does not divide evenly by the ratio's width part. The height should follow the requested ratio as closely as an integer allows.

In the compression step, `width` is `MAX_IMAGE_SIZE / (float) newWidth`. The height is then computed as `(int) width * newHeight`. Because the cast binds tighter than the multiplication, `width` is truncated to an int before it is scaled. For 4:3 and 16:9 the division is exact, so nothing goes wrong. Those are the cases the existing comment cites. For a ratio whose width part does not divide the maximum size, the fractional part is lost and then multiplied. With a 1024 base (the value the log line prints), 5:4 gives 204 × 4 = 816 instead of 819. The error grows with the height part.

The fix is to parenthesise so the float product is truncated once, as `(int) (width * newHeight)`. I also update the comment so it stops describing the old ordering. I am keeping truncation rather than switching to rounding, so exact ratios still give 768 and 576. A test should pin those two values and one uneven ratio such as 5:4.